On the change-phone screen, a rebind that the server rejects, for example because of a wrong SMS code, is still reported as "修改成功". The user is misled and the phone number is not actually changed. The screen should show the server's error message and stay open, so the user can correct the code and try again.

Today the rebindPhone callback in EditNewPhoneActivity treats any onSuccess as a real success and shows "修改成功". But onSuccess probably only means the HTTP call returned. The BaseHttpBean still carries a resultType and a resultDesc, and nobody looks at them. The comment there already says the screen should close only on success and keep the inputs after a failed rebind, so the outcome has to be checked. I'll have the callback show resultDesc and return early unless resultType is "1". I'm not adding a separate onError path. The server reports a bad code inside a normal response, so the existing callback is the right place for the check.

The test for J07 needs to pin this down. After requesting the code, it types a code that is known to be wrong. To pick one, it uses "000000", or "111111" if the real code happens to be "000000". It then saves, waits for the toast "验证码有误", which I expect is the server's resultDesc, and asserts that the activity is not finishing. Then it types the real code and expects "修改成功" and a login with the new phone, as before.